Looking up a field by name in the stock historical quote JSON handler throws an index exception when the key is empty, or when it is one character long and starts with C or S. Any key that short should be treated as an unknown field, returning null like other unrecognised names.

Today start_known_field switches on key.charAt(0) with no length check, so an empty key throws. The C and S branches then read charAt(1), so a one-character key such as "C" or "S" throws as well. The comment above the method even records these cases as throwing. Every branch already rejects names whose length differs from the known field, so a short key can never be a real field. It simply crashes before reaching that test.

The simplest fix is to return null at the top when key.length() is below 2. That covers both the empty case and the charAt(1) case at once, and I don't need a guard inside each branch. This relies on every known field name being at least two characters long, which the length checks in the branches should confirm. I also need to update the comment. Tests should cover "", "C", "S", and another single letter, all returning null, plus "Close" still matching and "Closed" still returning null.